The three-argument lambdas across the app, including LibraryStateMapper, implement an unclear local interface g8.o_2 through a method called j. Kotlin callers and Compose APIs that expect a standard three-argument function type cannot use them directly. They should be ordinary Kotlin three-argument functions.

LibraryStateMapper is a SuspendLambda that maps the book list and the selected filter to a LibraryUiState. It implements o_2 and takes its three arguments through j: books, filter and the continuation. Many sibling classes follow the same pattern, among them LibraryLambda, BookListContent and the various content wrappers. Anything that wants to treat them as a normal Kotlin function, such as a combine operator or a composable slot, probably has to go through that interface's j. I'm switching all of them to kotlin.jvm.functions.Function3 and renaming j to invoke. The bodies stay as they are. I considered keeping o_2 and adapting at each call site, but that leaves two parallel function types in use.

For this class I use Function3<Object, Object, Object, Object> so the erased signature matches what the coroutine machinery calls. Delegating wrappers such as LibraryContentLambda and ComposableContent must forward to body.invoke. Casts like (g8.o_2) on inline lambdas also need updating. Other callers that still invoke .j probably remain and need a look. A test should confirm that combining books and filter through invoke still yields the same LibraryUiState.